The View visibility helpers in velrato.android.common.extensions are called `gone()` and `visible()`. At call sites such as `itemView.menu_icon.visible()` they read like queries or properties, not like commands that change state. This matters most in bind code, where a row's views are shown or hidden on every bind. The helpers should be renamed so their names clearly say they set visibility. Every caller across the app, including the delegate adapters for comments, connections and challenges, should move to the new names. Behaviour must not change.

Today the comment row adapter imports `gone` and `visible` from velrato.android.common.extensions. It calls them across its bind logic. The staff label is shown when a hint background applies and hidden otherwise. The overflow `menu_icon` is shown, with its popup click handler, only when `where.item.userId` differs from `where.userDetails.localUserId`. The four like views (`like_touch_area`, `like_icon`, `state_liked`, `number_of_likes`) are shown when `blockedByUser` is false and hidden when it is true. The helpers themselves are fine. The problem is the name: `visible()` looks like a boolean check, and `gone()` could be a state query. So a reader can't tell at a glance that each branch changes the view.

I'm renaming the extension functions to `setVisible` and `setGone`. The verb prefix matches `setTextStyle` and `setOnClickWithDefaultDelay`, which are already imported next to them. I could add the new names and keep the old ones as deprecated aliases. But then both spellings stay in the codebase, and the ambiguity I'm removing survives. The callers I know of are ordinary delegate adapters in the same project, so a clean rename with all call sites updated at once is manageable. I'm leaving `inflate` alone; it isn't a visibility helper and doesn't share the naming problem.

The rename touches every file that imports these helpers. That includes the Google Fit and device connection adapters and the challenge item adapter, as well as this comment adapter. Other modules probably use them too, so I'll search the whole project for the old imports and for bare `.gone()` and `.visible()` calls. Any call made without an explicit import would break the build if I missed it. I also need to check that nothing else named `visible` or `gone` is picked up by accident. Examples would be a property called `visible` on some custom view, or a local function with the same name. Only the extension from velrato.android.common.extensions should be renamed. The branch structure stays exactly as it is, so every show and hide still happens under the same conditions as before.

This is purely a rename, so the main check is that the project compiles with no stale references. Beyond that, any existing bind tests for these adapters should still pass unchanged. For example, a blocked comment still hides all four like views, a comment from the local user still has `menu_icon` gone, and a disabled Google Fit item still shows only the sign-in button. If the extensions have unit tests of their own, they should assert that `setVisible` yields View.VISIBLE and `setGone` yields View.GONE.